Several methods in the track screen use throwaway local and parameter names that hide what the values mean. The paused-time helper returns a value held in `mm`, and the OK-dialog helpers pass around `spanString1` and `spanString2` when one is the title and the other the message. Anyone reading or changing this code has to trace each value to see what it is. The names should state their meaning, and behaviour must stay exactly the same: same paused-time arithmetic, same dialog title colouring, same message, same non-cancelable OK dialog.

In `getPausedMillis`, the local `mm` holds the accumulated paused time. When the last activity transition is `DetectedActivity.STILL`, a pause start time is recorded (`trackPauseTime() > 0`) and `TracklogService.isRunning` is true, it adds the time elapsed since the pause began to `trackPausedMillis()`. Otherwise it returns the stored value alone. The logic is fine; only the name is opaque. I will call it `pausedMillis`, which matches the method name and the preference it reads. I could return early from each branch instead, but keeping the single local is the smallest change that makes the code clearer.

The two `showDialogOK` overloads have the same issue. The `String` overload builds one spannable from the app name and one from the text, then passes them on as `spanString1` and `spanString2`. The `SpannableString` overload uses the first as the dialog title, recoloured with `colorAccent`, and the second as the message. Renaming them to `title` and `message` makes that order obvious at both the declaration and the call. The recoloured local `string1` could also be renamed, but I am leaving it alone to keep this change focused on the parameters. Overload resolution and signatures keep the same types, so callers are unaffected.

Nothing here changes behaviour, so no new test is needed. A check that the dialog shows the app name as its title, the given text as its message, and only an OK button would still pin this down. I am making similar naming cleanups alongside this in the tracks and activity fragments.